The home screen activity has bare magic numbers in a few places. The Android version checks that decide which Bluetooth and location permissions to verify (in the warning-text click handler and in the disconnected-state prompt) compare against a literal API level. The touch-guide animations also pass a literal to mean "repeat forever". Readers have to know what 31 and -1 stand for, and a mistyped literal would silently break permission prompts or the guide animation. Replace these with the platform's named equivalents so the intent is clear, keeping behaviour exactly the same.

Right now the activity branches on `Build.VERSION.SDK_INT >= 31` in two places. One is the `R.id.tv_warn_text` click path. The other is the disconnected-state handling that sets `tvWarnText`. Inside that branch it checks ACCESS_FINE_LOCATION together with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, and then GPS. Separately, the touch-guide setup creates `verticalAnimator` and `horizontalAnimator` and calls `setRepeatCount(-1)` on both. A comment next to the vertical one explains that -1 means forever. Nothing here is broken. The problem is readability: 31 and -1 only make sense if you already know them.

API level 31 is Android 12, which the SDK names `Build.VERSION_CODES.S`. That is also the release that brought in the runtime BLUETOOTH_SCAN, CONNECT and ADVERTISE permissions, so writing `VERSION_CODES.S` ties the check to the reason it exists. For the animators, -1 is the value of `ValueAnimator.INFINITE`, which `ObjectAnimator` inherits, so `ObjectAnimator.INFINITE` reads naturally next to the `ObjectAnimator.RESTART` already used on the following lines. I could pull out a local constant or a helper such as "needs new Bluetooth permissions". The SDK constants already say what's needed, though, and a helper would be a larger refactor than this calls for. I'll leave the four-permission condition as it is.

Behaviour has to stay identical, and it does. `VERSION_CODES.S` is a compile-time int equal to 31, and the comparison stays `>=`, so devices on exactly API 31 still take the new-permission branch. `ObjectAnimator.INFINITE` is -1, so both animators still loop until the guide finishes or the screen is destroyed. One thing to confirm is that the project's compileSdk is at least 31, because otherwise `VERSION_CODES.S` won't resolve. The code already refers to `Manifest.permission.BLUETOOTH_SCAN` and the related permissions, so it almost certainly compiles against 31 or higher. With the constant in place, the vertical animator's comment no longer needs to explain what -1 means, so I'll shorten it to say it repeats forever and keep the note about when it stops. The horizontal animator's comment already reads correctly.

No other files depend on these literals, so the edit stays inside this activity. It's still worth grepping the rest of the project for other `SDK_INT >= 31` checks or `setRepeatCount(-1)` calls, since they would probably benefit from the same cleanup. That can be a separate pass, though.

Since the constants have the same values, a test would mainly guard against regressions. One useful check is that on an API 31 device or emulator the warning text still follows the Bluetooth-permission path, and that on API 30 it takes the other branch. Another is that both guide animators report a repeat count of `ValueAnimator.INFINITE` after setup. Robolectric with `@Config(sdk = 31)` and `sdk = 30` could cover the boundary.